The KDoc on the feedback unsubscribe test cites only "jobs.md, in-app feedback". That makes the test hard to trace back to its job entry. The comment should name the exact entry, number 24, and give its full title, so readers can find the requirement the test covers.

Right now the class comment on this Robolectric test, which runs with BaseApplication and the DeviceShortcutManager shadow, points to the job only as "jobs.md, in-app feedback". The body then says what is checked: the `/privacy-policy` unsubscribe link withdraws the feedback consent, and the tabs screen's feedback banner reports the result in the status's text colour. The vague reference is the whole problem. A jobs file can hold many feedback-related items, so "in-app feedback" does not pick out one.

I'll change the lead-in to "jobs.md 24" and quote the entry's title, "In-app feedback / survey forms (CyteVik: form, privacy policy, unsubscribe)". The description of what the test checks keeps its wording and is only rewrapped. The sibling policy-link test gets the same heading so both cite the job in one style. Other feedback tests probably need the same look. Nothing executable changes, so there is no behaviour for a test to pin down.